The ViewHolder binding for the saved-IBAN list in the profile screen calls the view-binding helper through a one-letter method, `Utils.c(...)`. That name says nothing about what the call does or whether the view is required. It also does not match the helper names used elsewhere in the binding code, which are being brought in line at the same time. I want this binder to use the library's descriptive, documented lookup helper, with the same fields, IDs, description strings and types as today. The goal is code that is readable and consistent, and that resolves against the helper API the project actually compiles with.

The constructor of `MyProfileSavedIbansAdapter$ViewHolder_ViewBinding` fills eight fields on the target: `swipeLayout`, `swipeButtonsRl`, `tvAlias`, `tvFullName`, `tvIban`, `editSavedIban`, `deleteSavedIban` and `rbSelection`. Each is filled by a call to `butterknife.internal.Utils.c` with four arguments: the source view, an `R.id`, a description string such as "field 'tvAlias'", and the expected class. I can't tell from the name alone what `c` means. From the argument shape, it is probably the "find required view and cast to type" helper.

The sibling binders (the saved-IBANs fragment, the IBAN transfer success fragment and the address-add fragment) are moving from `c`, `a` and similar short names to `findRequiredViewAsType`, `findRequiredView` and `castView` in the same way. If this holder kept calling `Utils.c`, it would be the one binder still depending on the short name. It would probably stop compiling, or at least read differently from its neighbours. None of these eight bindings has a click listener, so the two-step `findRequiredView` plus `castView` pattern used for clickable views in the fragment does not apply here. `findRequiredViewAsType` is the direct equivalent for plain field bindings.

Every argument stays exactly as it is: the source, each `R.id` constant, the description strings and the target classes (`SwipeLayout`, `RelativeLayout`, `TextView`, `Button`, `CheckBox`). That keeps behaviour identical, including the messages raised when a required view is missing or has the wrong type. Nothing else in the file appears to need editing. The `unbind` override below the constructor still needs a look to confirm it doesn't call any other short-named helper. I also need to check every other `_ViewBinding` class for leftover calls to `Utils.a` or `Utils.c`, so the whole project compiles against one set of names.

A test should inflate the saved-IBAN item layout, build this binder around a holder, and assert that all eight fields are non-null and of the expected types. A second case should pass a view that is missing one of the IDs and check that binding fails with a message naming the field, for example "field 'rbSelection'".